On the prenatal plan-and-record screen, the two tabs do not switch cleanly. Choosing the record tab leaves the plan content in the container, and choosing the plan tab again does not make sure the plan shows. Each tab should show only its own fragment.

Right now, selecting rb_prenatal_plan only hides recordFragment and never shows planFragment. Selecting the record tab either adds recordFragment to R.id.container or shows it, but planFragment is never hidden. So both fragments sit in the same container at once, and the plan view stays there or overlaps the record view. The cause is that each transaction changes only one side of the pair.

I will keep the existing hide/show approach, with fragments added once and reused, rather than switching to replace(). That way each fragment's state and instance is kept, which matches the comment about keeping the same instance. Each transaction will hide one fragment and show the other together. The plan branch stays guarded by the recordFragment null check. If recordFragment was never created, planFragment was never hidden, so skipping is fine. I also need to check that planFragment is always non-null before the record tab can be chosen, since hide() with null would fail. A test should switch back and forth between tabs and assert that exactly one fragment is visible each time.